The main activity still carries the old "where should this download go" dialog and the branch of the activity result handler that starts a background download once the document picker returns. Nothing in the app opens that dialog or picker from here any more, so this code is dead weight. It suggests a download path that does not exist and makes the result handling harder to follow. Please remove the unused download target feature from the main activity, leaving settings handling and everything else unchanged.

Right now onActivityResult has two branches. When the request code matches getDefaultRequestCode() it calls onSettingsChanged(). When it matches REQUEST_CREATE_DOCUMENT with RESULT_OK and a non-null URI, it takes pendingDownloadPath, cuts it down to the part after the last "/", and queues a DownloadTask at BACKGROUND priority with pendingDownloadSource, pendingDownloadSize and the chosen URI. showDownloadDialog sets up that state. It stores the source URL, resets selectedDownloadOption to 0, and builds a single-choice AlertDialog wired to DownloadOptionListener and DownloadTargetListener. Downloads no longer start from this activity, so the dialog, the constant and the second result branch can all go.

I'm deleting them rather than leaving them deprecated, because an unused request code branch still runs on every activity result, and it reads as though a live feature depends on it. The settings branch stays exactly as it is. Before deleting I have to check the whole project for callers of showDownloadDialog and for uses of MainActivity.REQUEST_CREATE_DOCUMENT. The constant's doc comment points at CreateDocumentListener, and that class may read it. If anything still does, the build breaks, so either those users are already gone or they go too. After this, the fields pendingDownloadPath, pendingDownloadSource, pendingDownloadSize and selectedDownloadOption are probably unused. The same goes for DownloadOptionListener, DownloadTargetListener, the download_target string, and maybe some imports such as DownloadTask. Each of those needs a look, and whatever is now orphaned can be tidied up.

There's little behaviour left to test. The key check is that a result for getDefaultRequestCode() still calls onSettingsChanged(). Any other request code, including 43 with RESULT_OK and a URI, should queue no task in TaskManager. A clean compile also confirms that nothing else still refers to what I removed.